The V3 challenge details sheet and its view state no longer line up. The progress binding wants to read a description-visibility flag and an end-date text from the view state, and the state offers neither. Also, the state decides its reference flag, icon and tint through a different route from the one the progress code uses for the same status and type-slug checks. The view state should expose everything the layout reads. Its classification should come from the same checks as the progress flag, so the icon, the tint and the progress steps always agree for a challenge.

ChallengeDetailsViewStateV3 computes hasReference by calling isReferenceStatus() on challengeDetails.status. It picks iconRes and tintRes with isCupType, isFootstepsType, isPuzzleType and isMedalType, each called as a safe-call extension on typeSlug and compared with true. The sheet's progress code now lives in ChallengeDetailsSheetHandler, and it builds its flag from J1_2.l on the status and J1_2.m, q, n and k on the slug. What J1_2 is, beyond being the holder of those checks, is unclear. What matters is that two routes now answer the same question, and they could drift apart. I want the view state to go through J1_2 as well, and drop the five extension imports in favour of that one.

The mapping I'm relying on follows the order in the handler and in the when branches: l for reference status, m for cup, q for footsteps, n for puzzle, k for medal. The existing comment says the branch order settles which icon a slug gets when it matches several types, and that tintRes must follow the same order. So I keep cup, footsteps, puzzle, medal in both blocks, with runner3 and textColor as the fallback.

Null is the edge case I have to check. The old calls gave false for a null typeSlug because of the safe call. The new calls hand the possibly-null slug straight to J1_2. The handler guards with typeSlug != null before it calls m, q, n or k, so I still need to confirm that those functions accept null and return false, and that l copes with whatever nullability status has. If they don't, the view state needs its own null guard so a missing slug still lands on the fallback.

The binding also reads a few things this class doesn't have yet. It is moving to getters such as getHasTags() and isEnabled() and to a typed LiveData from the view model's state. I add hasDescription, which mirrors hasTags because in the binding's naming the title area shows the description. I add endDateText, which passes challengeDetails.endDateText through for the progress label. A comment records how the binding's names map onto what is shown, since the names are misleading. The other properties the binding reads, like isEnabled and hasSubtitle, still need a check against what the class actually provides.

A test should pin down iconRes and tintRes for a slug of each type, the fallback for a null or unknown slug, and the first-match rule for a slug that matches more than one type. It should also check that hasReference follows J1_2.l, that hasDescription equals hasTags, and that endDateText equals the details' value.